The info message detail screen does not build and cannot be used. Its Hilt fragment base class relies on helper classes for context checks, component management, preconditions, casting and view model factories that the project probably does not provide, instead of the Hilt runtime APIs. Around it, the navigation args, the dark-mode helper import and the dismiss button's binding name are also out of step. The screen should compile and be injected like the other Hilt fragments, with its view model created through the app's existing view model map, so users can open an info message and dismiss it again.

The base class already follows the usual Hilt fragment pattern. On first use, `ensureContextWrapper` creates a `FragmentComponentManager` context wrapper once per instance and records whether the get-context fix is disabled. `getDefaultViewModelProviderFactory` wraps the superclass factory. `injectFragment` casts the generated component to `InfoMessageDetailInjector` and injects the fragment. `onAttach` refuses a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is not this flow but what it is wired to. `ContextChecks`, `di.GeneratedComponentManager`, `Preconditions2`, `di.UnsafeCasts` and `ViewModelFactories` are probably not real classes here. Also, the class implements `GeneratedComponentManager` as a raw type.

I could add small local shims under those package names. I would rather point the class at Hilt's own APIs: `FragmentGetContextFix`, `DefaultViewModelFactories`, `dagger.hilt.internal.GeneratedComponentManager<Object>`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. Then this base looks like every other Hilt fragment base, and nobody maintains copies of library code. The generic parameter matters because Hilt's interface is typed, and a raw implementation would only hide mismatches. The method bodies and control flow stay as they are. The wrapper and flag are still set only once, and a later attach keeps them.

The cast in `injectFragment` throws `ClassCastException` unless the fragment component implements `InfoMessageDetailInjector`. So the app component has to list that interface and supply `injectInfoMessageDetailFragment`. That method can be empty, because the fragment has no injected fields. The view model has to be registered in both the key set and the provider map under `InfoMessageDetailViewModelNameProvider.getViewModelName()`. It gets built from a `NotificationDismisser` over the string history store plus the settings store. The name provider also needs Dagger's `checkNotNullFromProvides` rather than its current helper. The args class should use androidx `NavArgs`. The fragment needs the right `applyDarkMode` import and the `dismissBtn` binding name. The button stays hidden for `showAlways` messages.

A test should attach the fragment in a Hilt test activity and confirm that injection does not throw. It should check that the default view model factory yields an `InfoMessageDetailViewModel`. It should confirm that re-attaching the same instance to a different activity fails with the message above, probably as an `IllegalStateException`. A UI check should confirm the dismiss button is gone for a `showAlways` message and visible otherwise.